The Android side of the audio app no longer builds. The Pigeon host APIs in the app.audio package have been regrouped into enclosing classes, and the two bridge holders have had their setup methods renamed. The base plugin still registers and unregisters every host API under the old top-level names. The plugin needs to be brought back in line so it compiles again. Every Dart-facing API must still get its handler when the engine attaches and lose it on detach. The channel names Dart uses must not change.

The base plugin's onAttachedToEngine takes the binary messenger and calls a static setUp on each host API, wrapping each implementation in createPlugin so the child is in the plugins list before an activity attaches. It also calls ChannelBridgeHolder.setBridge and EventBridgeHolder.setEventBridge between those registrations. onDetachedFromEngine calls setUp with null for most of the same APIs and then clears the plugins list. All of these calls use flat names such as app.audio.ToastApi, app.audio.DeviceApi and app.audio.FileLinkerHostApi.

Those flat types no longer exist in that form. The Java sources now put each interface inside an outer class. ToastApi lives in ToastPigeon. DeviceApi lives in PigeonUtils. LogReporterHostApi sits inside a class named LogReporterApi. The file and push linker ready callbacks are each an interface called ReadyHandler, one in FileLinkerUtils and one in PushLinkerApi. The bridge holders now expose setupBridge and setupEventBridge. So every reference in this plugin except SecurityApi, GeneratedUploader and PhotoPickerMessages points at something that has moved. The remaining paths I take from the regrouped sources: BaseValuePigeon.BaseValueHostApi, AnalyticsApiUtils.AnalyticsApi, CommonApi.CommonHostApi, StorePigeon.StoreApi and AudioHostApiSetup.

One option is to put the old top-level names back. I would rather follow the new layout. The generated files pass HostChannels.setUp the same base names Dart already listens on, such as "FileLinkerHostApi", "PushLinkerHostApi", "DeviceApi", "ToastApi" and "LogReporterHostApi". Only the Kotlin-side paths change, and the Dart code needs no edit. The setUp methods are static methods on Java interfaces, so Kotlin can call them through the qualified interface name as before. I keep each call in its current position, including the channel bridge setup between the file linker and push linker registrations and the event bridge setup right after the push linker one. That position may matter to something downstream, and I have no reason to reorder it.

The two ReadyHandler interfaces need care. They share a simple name, so I fully qualify both and do not import either, which keeps them apart. LogReporterApi is now the outer class and no longer the API type itself, so the registration has to name LogReporterHostApi inside it. The same goes for CommonApi, where the interface is CommonHostApi. A null api still makes HostChannels remove the handlers, so the detach path keeps working unchanged as long as the same qualified names are used there.

Other code has to agree with this. CacheClearPigeonImpl and ResetPigeonImpl must implement the matching ReadyHandler, with methods handle and onReady respectively. ToastPigeonImpl must implement ToastPigeon.ToastApi, including showTimedToast with a Double duration. SystemPigeonImpl must return Boolean and Long from isDeviceRoot and getAndroidSdkInt. I still need to check each implementation class against its new interface, and check the two bridge holders for the renamed methods. Any other caller of the old setBridge or setEventBridge names probably needs the same rename.

A test should attach the plugin to a mock messenger and assert that handlers are registered under each of the unchanged channel names. Sending a message on channels such as dev.flutter.pigeon.FileLinkerHostApi.* or DeviceApi.* should reach the right implementation and return the expected reply. Detaching should remove the handlers for every API that the detach path passes null to. It should also leave the plugins list empty, so later activity events do not reach the children.